The home and global map fragments, along with a few adapters and helpers, carry small bits of clutter. There are throwaway aliases of `this`, variables declared on one line and assigned on the next, a redundant cast, a vague handler name, and locals that are created but never used. Tidy these up with no change in behaviour, so the code reads cleanly and lint warnings drop.

In HomeFragment, onCreateView copies `this` into a local `act` only to pass it to the AppWebViewClients constructor. Passing `this` directly is equivalent. In checkLoadingOver, `elapsedSec` is declared as 0 and then overwritten by `(double)(elapsed) / 1000.0`. Because the divisor is already a double literal, `elapsed` widens on its own, so a single declaration `elapsed / 1000.0` yields the same value and drops the explicit cast. The handler named `mHandler1` is a local, not a member, so the `m` prefix and the numeral only mislead. I'm renaming it `handler`. The loading check itself stays as it is: its comparisons, the start-time guard, and the re-post that calls checkLoadingOver again.

GlobalMapFragment has the same shape, so I'm making the same three edits there to keep the two fragments consistent. While I'm at it, I'm collapsing the declare-then-assign pairs in SubmitReportActivity and the two card adapters. I'm also removing the unused `pref` in GeneralConfig, whose return value is never read, and the unused `result` list in NorrinixAPI. None of these touch control flow. There is no behaviour to pin with a new test. The useful check is that the project still builds and that the map loading overlay still hides after the page loads.